When a memo's reminder is changed to a new time, the alarm does fire at the new time. But the notification it posts, and the day it opens, still use the first reminder's date. Also, when two reminders fire, the second notification replaces the first. Each reminder should post its own notification showing the current date and content.

In OneDayDetail the alarm intent gets its action and category from the memo's creation time, tempShijian. So a second reminder for the same memo produces an equal intent. Passing 0 as the flags to PendingIntent.getBroadcast then returns the existing PendingIntent with its old extras. AlarmManager reschedules that alarm, but NaoZhongReceiver still receives the earlier "date" and "neirong". I keep the identity scheme, because reusing the same PendingIntent is exactly what lets AlarmManager replace the old alarm instead of stacking a second one. I only switch to FLAG_UPDATE_CURRENT, which keeps that identity but overwrites the extras. The comment about reuse needs updating to say this.

BenDiBeiWang has the same call, with a comment that relies on flags 0. It needs the same flag. NaoZhongReceiver uses a fixed notification id and request code of 1. Those should come from date plus content, so that separate reminders don't collapse into one notification or share one content intent. Tests should set a reminder twice on the same memo in both screens and check that the latest time is stored. They should also fire two broadcasts and expect two notifications, each opening its own date.